The candidate type's text accessor is being reworked so that `textString` is read as a property, not called as a method. The span-size calculators for the alternative candidate list still use the old call form. They need to compile against the new shape and keep computing the same span sizes and log output.

In the T9 span calculator, the width measurement uses `info.textString()` only when `index < breakIndex`, and `null` otherwise. The exception handler also logs `candidate?.textString()` through `StringUtils.toLogText`. Now that `textString` on the candidate is exposed as a property, both call sites must drop the parentheses. I could bring back a `textString()` function beside the property so callers stay untouched, but that leaves two ways to read the same value. Updating the call sites is cleaner. The behaviour stays the same: measurement still happens only before `breakIndex`, a null candidate still returns `defaultSpanCount`, and the log line keeps its safe call on the nullable candidate.

The same migration is needed in the other calculators. The default and legacy implementations also log `textString()`, and their `leftBracket` calls pass `textSize` and `commentTextSize` by name. Those probably have to become positional to match the reworked signature, keeping the same argument order. Other callers of `textString()` elsewhere in the project still need a look. A test should pin down that the T9 span count for a given candidate and index is unchanged, including the clamp to at least 10 and at most `AlternativeSpanSizeImp.getSpanCount()`. It should also check that the error log still contains the candidate text.